The test suite has grown more cases than we want to keep, some covering very small behaviour. I want it trimmed. Fold the inherited-label check and the enum-default check into one test. Drop the tree-label test. Elsewhere, drop the upload-without-extension, argument-type-resolution and absent-entity-lookup tests. The suite should stay smaller and easier to maintain while still covering label inheritance and enum item labels.

This class has three tests today. The first clears the Label of the AccountNum field and checks two things: that `GetPropertieValue.getValue` returns "【客户编号】" as `flabel`, and that `ifExtend` is "true". The second reads the Default property of CustType and expects "个人". The third checks `TreeChineseLabel.commitProperties` for the customer entity and for AccountNum with its label cleared. The first two exercise the same entry point, so I merge them into one test. It makes the same assertions in the same order, and I combine the two Javadoc sentences into one. The tree-label test goes away completely. I am not rewriting it in some other form.

Merging means the AccountNum label is cleared before the CustType Default is read in the same method. They are different fields, so the enum assertion probably does not depend on that change. I should still check how the fixture is loaded, in case this state leaks. After the tree test is gone, the `TreeChineseLabel` import and possibly the `customer` fixture may have no users left here. I need to check both and remove whatever is now dead. The same applies in the other test classes I am trimming. Dropping the CommandHelper test leaves `assertSame` and `MessageObject` unused. Dropping the GOTManager null-lookup test leaves `assertNull` and `EntityType` unused. Those imports have to go too, or the files will carry dead imports.